The accessors on PrivateDealSide and its builder have names that do not match the fields they read. getQuantityScale returns the order app type, getPriceScale returns the STPF instruction, and hasPrice returns the user flag. Anyone calling these gets the wrong meaning from the name, and it is easy to misuse them. The accessor names should describe the fields they actually expose.

Right now PrivateDealSide has three methods whose names suggest price or quantity data, but each one returns something else. getQuantityScale returns orderAppType_ as an int. getPriceScale returns stpfInstruction_. hasPrice returns userFlag_. The Builder overrides just forward to the instance under the same wrong names. The builder already has setOrderAppTypeValue and setStpfInstructionValue, so the getter names clash with the setters. I'll rename them to getOrderAppTypeValue, getStpfInstructionValue and getUserFlag. That follows the usual protobuf pattern of an enum getter plus a raw int "Value" getter, and a plain getter for a bool field. The bodies stay the same.

I'd rather rename than add correctly named getters next to the old ones. Keeping the misleading names would leave the confusion in place, and nothing in this class really carries a price or quantity scale. Because these are @Override methods, the PrivateDealSideOrBuilder interface has to be renamed at the same time. Every caller of the old names across the project still needs checking and updating, or it will fail to compile. A test should check that each renamed getter returns the value set through the matching builder setter, on both the message and the builder.